The page-change listener on the money info screen's ViewPager is written with unclear single-letter names (`a`, `b`, `j_2`) instead of the ViewPager listener API. It is hard to read and probably does not build against the real library. Page selection should still update the toolbar and then tell the adapter.

Right now the activity sets an `OnboardingPagerAdapter` on `viewPager` and registers an anonymous listener through `viewPager.a(new ViewPager.j_2() {...})`. It has three callbacks. `a(int, float, int)` and `a(int)` are empty. `b(int)` calls `onPageChanged(i)` and then `adapter.notifyPageSelected(i)`. From the signatures, the three-argument method is the scroll callback, the single-int `a` is the scroll-state callback, and `b` is page selection. So I map them to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and register with `addOnPageChangeListener` using `ViewPager.OnPageChangeListener`. A separate class would be overkill, so I keep the anonymous listener and leave each body exactly as it is. That includes the ordering comment saying the toolbar updates before the adapter.

The same kind of unclear calls probably appear in the view-binding classes, the presenters' Rx chains and the fragment transaction code, and these need the same cleanup. The activity's own binding already looks up `viewPager` and `indicator`. A test should swipe to another page and check two things: `onPageChanged` runs before `notifyPageSelected` with the same index, and scrolling alone triggers neither.